The listing summary composables take a selection flag named `isSelectedItem`, while the sibling flag is `isSelectionMode` and similar components elsewhere probably say `isSelected`. The inconsistent name makes the call sites harder to read. The parameter should be renamed so the naming matches across listing summary views.

`ListingSummaryContainer` builds its listing summary composables in two branches. One branch passes `isFavoriteBannerAvailable` and `daysOnMarketBannerConfig`, and the other does not. Both branches pass `isSelectedItem = isSelectedState` next to `isSelectionMode` and `isCanada`. The callee's parameter is being renamed to `isSelected`, which probably happens in the composable's own file. Because both call sites use named arguments, each one has to switch to `isSelected = isSelectedState` or it will fail to compile. The value and the other arguments stay exactly the same.

I keep `isSelectedState` as the local name. Only the callee's signature changes, so renaming the local would just add churn. Other callers and previews of these composables probably pass `isSelectedItem` by name as well, and I need to search the project for every use. There is no behaviour to test. A successful build and the existing UI or screenshot tests, which should show identical selection rendering, are enough to confirm the change.